When the Latest screen cannot load images from the main content server, it should try the fallback server once and show those images. If the fallback fails too, the screen should close rather than sit empty. Users should still get wallpapers during a primary-server outage, and never a dead screen.

I want the Latest list in `NavigationDrawerMain`, opened through `openLatest()`, to treat a failed load the way the category screen is meant to. It should retry once against `AdConfig.fallbackUrl`, and only finish the activity if that also fails. I still need to check how `LatestFragment` reacts to a failed load today. It probably just leaves the `recyclerView` without an adapter, with no retry and no way out. The retry belongs in the fragment's load path and should swap in the fallback base URL once. Looping back and forth could spin forever when both servers are down, so it must not retry more than that. The close on a second failure goes through the hosting activity, so `isFinishing()` on the nav activity is what a test can watch.

The test starts a `ContentServer` on a free port and stops it, giving a dead `baseUrl`. It relies on `fallbackUrl` still pointing at the live server from setup, which I should confirm. The first `openLatest()` must end with an adapter of 20 items. Then I point `fallbackUrl` at the same dead address and open Latest again, so both tries fail and the activity finishes. Setting `sharePrefix` is probably needed for the fragment to build its request. The category screen gets a matching test.